On the saved-articles tab, if a signed-out user first sees the "no saved articles" message and then signs in as a reader who has saved articles, the message stays on screen when home is shown again, even as the articles load. Once articles arrive, the list should appear and the empty-state message should go away. The two states should never be visible together, so users are not told they have nothing saved while their articles are there.

Right now `hideEmptyState()` in `SavedArticlesFragment` hides `savedArticlesContainer` rather than `noSavedArticleView`, so its name and effect don't match. `showEmptyState()` only makes `noSavedArticleView` visible. In `SavedArticlePresenter` the empty branch calls `hideEmptyState()` and then `showEmptyState()`, which happens to give the right result: container gone, message visible. The non-empty branch calls only `showArticles()`, so nothing ever hides the message. That is why it lingers after a sign-in brings articles in. I'll make each method own its state. `showEmptyState()` shows the message and hides the container, and `hideEmptyState()` hides the message. The presenter then calls `hideEmptyState()` before `showArticles()`. I could instead make `showArticles()` hide the message itself, but the presenter already treats hide/show as the way to move between states, so keeping that pattern is more consistent. The empty branch still works after the swap, since `showEmptyState()` now hides the container on its own. I should still check whether other callers of `hideEmptyState()` relied on it hiding the container.

The test should repeat the real flow. Start home, tap the saved icon and wait for the empty view. Then sign in as READER and clear the saved-article cache the way the sign-in screen does. Stop and start the activity through `Instrumentation` to mimic the sign-in screen covering home and then closing. Finally assert that the list is shown with the reader's two items and that `no_saved_article_view` is no longer shown.